A remote config model that is passed between screens comes back wrong after it is restored from a Parcel. Update messages, download URLs, version names and ad on/off switches can end up in the wrong fields or be garbled, and version checks and update dialogs then act on bad data. For example, the update dialog may not reappear correctly after the user returns from the download page. Every field must come back from the Parcel exactly as it was written, so that screens which receive the model see the same settings the server sent.

The Parcel constructor of RemoteModel reads values in an order that does not follow what writeToParcel writes. After the native ad ids it reads the three booleans versionCheck, versionForceUpdate and appSuspend. Then it reads externalPrimaryAPI, versionName and adAppId, then versionCode as an int, then the update message, download URL and message image. The custom strings come next, and the five status bytes come last, in the order banner, interstitial, openAd, native, reward. A Parcel keeps no field names, so one read out of step shifts every value after it. Strings land in the wrong fields, and a byte may be read where a string or int was written.

The fix is to make the read order follow the write order exactly. That order is the five strings externalPrimaryAPI, versionName, versionDownloadUrl, versionUpdateMsg and versionUpdateMsgImage. Then come all eight booleans, with the status flags in the order banner, interstitial, reward, native, openAd. Then come versionCode, externalThirdAPI and the custom strings. I could change writeToParcel to match the reader instead. But I will treat the writer as the reference and keep the read-side comments on byte booleans and the int versionCode. adAppId is no longer read at this position, so I still need to check whether writeToParcel writes it and where it is read. Otherwise it silently drops out.

A test should write a fully populated model to a Parcel, reset the data position to 0 and rebuild the model through CREATOR. It should then check every field. The five status flags and the three version booleans need distinct true and false values, so that any flags read in the wrong order would show up. The strings need distinct values too, so that a shifted read fails.